TextTemplateItemFragment's fields have single-letter names (o, p, q, r, w, z, and others). This makes every observer and click handler that touches the fragment hard to read and easy to get wrong. Give them descriptive names, without changing what the loading, error and list updates do.

In ObserverDispatcher2, the String observer branch for TextTemplateItemFragment shows the error state when the string is non-empty and `w` is empty. It hides `q`, calls `a()` on `r`, puts the text into `p` and makes `o` visible. Read together with the other handlers, `q` is the loading view, `r` is the loading indicator, `p` is the error text, `o` is the error view, `w` is the template list and `z` is the page. `v` is the materials view model, `x` is the column and `t` is the adapter. I'm renaming these on the fragment itself rather than adding comments at each use, so every dispatcher benefits. While I'm there I'll swap the raw 8 and 0 for View.GONE and View.VISIBLE, which have the same values.

The rename has to land everywhere at once, including DialogClickListener, PanelDispatchObserver, UpdateDispatcher and probably other files that reach these fields. Each renamed reference must point to the field it replaced. Behavior should not change: the empty-string check, the empty-list check and the early returns all stay. A test should confirm that an error string with no templates still shows the error view and hides the loading view, and that a non-empty list leaves the views untouched.